The binding for the update-data details screen uses misleading local variable names and a misleading class comment. The values that fill the two HTML templates are called vehicle description and plate number, but they really hold the user's national id and full name. Rename them and fix the comment so the code matches the data and readers aren't misled. Behaviour must not change.

In executeBindings, inside the branch that checks the dirty flags against 3L, two locals feed the resource templates. `vehicleDescription` gets `item.getNationalID()` and `vehiclePlateNumber` gets `item.getFullName()`. They are then formatted into R.string.c2 and R.string.U0 and passed through Html.fromHtml. Nothing about vehicles is involved, and the class Javadoc repeats the mistake by saying "vehicle values". That kind of naming invites someone to "fix" the getter calls to vehicle fields that don't exist. The honest fix is to rename the locals to `nationalId` and `fullName` and reword the Javadoc to say the national id and the name fill the templates. I considered reusing the existing `name` local for the U0 template, since it holds the same getter result. I'll keep a separate local anyway so the structure and null handling stay exactly as they are.

The edge case stays the same: when `item` is null, both locals remain null and getString formats null into the templates. The renames are purely local, so nothing else should need to change, though references in other files are probably worth a quick search. A test should confirm the detail view shows the national id and the body view shows the full name for a given InquireUpdateUserDataUI. It should also confirm a null item still binds without crashing.